Opening a match's sync check (for example via "Verify sync" on a home-screen match card) currently crashes, because that screen is still a placeholder. I want it to show the match and, for each kind of row (scores, stage times, ELR shots), how many this device holds against how many the cloud holds. It should say whether the two agree and show any error from the cloud. A "Refresh from cloud" action should pull the cloud's rows down and count again. This matters because users need a way to confirm their results actually reached the cloud.

Right now `MatchScreenKt.MatchScreen` is just a `TODO` saying the sync check (DatabaseSyncCoroutine2) is not joined yet. Any route that lands on it throws. The counting logic exists in `DatabaseSyncCoroutine2`, but nothing reaches it from the UI. Its result is also thin: `loadingState` is a `MutableState<Boolean>`, and it reads `match.analysisId`, which does not fit how the match's cloud id is held.

So the first step is to give the counting side a real result to write into. In the other file I'm changing `loadingState` to hold a nullable `MatchSyncCheck`. That carries the match (null when it isn't on this device), the local counts by kind, the cloud counts by kind (null when the cloud wasn't asked or didn't answer), and an error string. I'm also switching the remote lookup to `match.cloudId`. A `SYNC_KINDS` map pairs the cloud's names with labels, so the screen and the counter share one list of kinds. I could have kept the Boolean and added separate states for each number, but one immutable snapshot per check keeps the spinner, the not-found case and the counts consistent with each other.

The screen itself follows the pattern the other router screens use: a restart group, remembered state, and a `Scaffold` with a top bar built from `MatchActions(onClose, onBack, …)`. I remember one `HttpClient(Android)` with `expectSuccess = false`, so non-2xx cloud replies become an error message rather than an exception. I also remember the check state, a `refreshing` flag and a coroutine scope. The initial count runs in a `LaunchedEffect` keyed on `matchId`, via `DatabaseSyncCoroutine`, which probably just calls `refreshMatch` on that scope. Keying on `matchId` means navigating to another match recounts, and recomposition does not.

The body has three states, each in its own replace group so the slot table stays stable. With no result yet, it shows a progress indicator. When the match is null, it shows "Match not found on this device." Otherwise it shows the summary card. If the match has no cloud id, it shows a second card explaining that there is nothing to compare, and it skips the counts and the refresh button, since there is no cloud row to ask about. When there is a cloud id, each kind gets a line of local and cloud counts, with "–" for a missing cloud count. The "match"/"differ" line appears only when cloud counts exist, so a failed fetch never claims a difference. Any error is shown in the error colour. The refresh button goes through `RefreshFromCloud` and is disabled while `refreshing` is true, so repeated taps don't stack syncs. The summary card reuses `ComposeLambda`'s default branch with a `MatchSummary`. I'm adding small private helpers (`group`, `text`, `card`) because the Text and Card calls otherwise repeat long argument lists.

Other pieces have to move with this. The file's header comment should stop listing the sync check as unjoined; only the wizard remains. `ComposeLambda`'s default branch needs to draw the summary instead of failing. `RefreshFromCloud` has to run the cloud sync worker before recounting, and it has to clear `refreshing` afterwards, including on failure. That cleanup still needs a careful look.

A Robolectric test should drive "Verify sync" from the home screen against the cloud stub. It should seed scores locally and in the stub, then assert that the screen reader sees the per-kind counts for both sides and the agreement line. Ideally it also covers a match with no cloud id and a cloud that doesn't answer, where the counts show "–" and the comparison line is absent.